Events are posted through a project-local bus wrapper, EventBus2, instead of the standard greenrobot EventBus that subscribers elsewhere may register with. The home hot-room adapter and other posting sites should use the standard EventBus directly. Then posts and subscriptions go through a single bus, and the extra wrapper is no longer needed.

In HomeHotAdapter, openRoom posts a FlagHolder2(false) through EventBus2.getDefault() and then calls JumpRouter.startRoomActivity. The same pattern shows up across the codebase: BaseBindingActivity.onDestroy posts FlagHolder2(true), AuthCoreImpl.clearLoginState posts EmptyStubTwo and FlagHolder2(false), and UserIdStore posts HomeAccountChangedEvent. If subscribers register with org.greenrobot.eventbus.EventBus while posters go through EventBus2, events can fail to reach them. Using the real library everywhere removes that doubt.

I'll import org.greenrobot.eventbus.EventBus, drop the unnamed.EventBus2 import, and change the call to EventBus.getDefault(). Nothing else in openRoom changes: the post still runs before the room activity starts. Every other poster needs the same swap. BaseMvpActivity calls getInstance() rather than getDefault(), so that call needs a look to confirm it resolves on the library class.

A test should check that opening a room posts a FlagHolder2(false) that a subscriber registered on EventBus.getDefault() receives, and that this happens before startRoomActivity is called.